The rename-group and choose-social dialogs rely on custom single-purpose callback interfaces, RenameCallback and ActionCallback. Callers have to cast method references to them, which makes the code harder to read. These dialogs should accept ordinary Kotlin function types so callers can pass lambdas or method references directly.

Right now ResourceHolder has a kind-19 constructor that takes a RenameCallback. It also has a kind-17 constructor that takes an ActionCallback. The Java side has to know these interfaces. BindingCallback casts holder.getThird() to RenameCallback and invokes it after renameGroup posts back to the owner. ItemClickCallback casts getSecond() to ActionCallback. ViewContactActivity casts this::startSocialAction explicitly. These interfaces add nothing beyond a function signature. I'll switch the constructors to () -> Unit and (Any?) -> Unit.

After that, BindingCallback casts to Function0<Unit> and ItemClickCallback casts to Function1<Object, Unit>. The explicit cast in ViewContactActivity goes away. Java method references should probably still adapt to Function1, but startSocialAction's return type matters. If it returns void rather than Unit, Java can't satisfy Function1's Unit return. I need to check that. I also need to find any other callers of these constructors, and any other implementors of the old interfaces, before removing them. A test should confirm two things: renaming a group still invokes the callback and dismisses the dialog, and tapping a social row passes its action along.